The instrumented UI tests for transfers, photos and media each carry their own copy of the same helpers: signing in and waiting for the home screen, putting files into the device's MediaStore, finding rows and names in lists, locating a fragment's views, finding the deepest visible list, and confirming dialogs. The copies drift and make every test file long and noisy. I want these common steps written once and shared, so that each test reads as a short scenario of user actions and checks. Every existing test should keep exactly the same behaviour and assertions.

Right now TransferTest defines its own `home()`, which signs in and waits until `TypeMapUtlis.fileContentsId` matches the user's backup folder. It also has `write()`, which puts bytes into an external files directory, and `song()` and `document()`, which each fill in DATA and SIZE by hand before inserting into the content resolver. On top of that come `row()` and `names()` for scanning RecyclerView children, `page()` and `in()` for getting at a fragment's view on the top activity, `deepest()`/`deepestView()` for walking the decor view, and `confirm()` for the logout-style dialog button. PhotoTest and MediaTest have their own copies of `home()` and of the same file-writing and MediaStore-insert code. Most of these do the same job in each file, so the obvious move is to put them on `Host`, which every test already holds as a rule.

I'll add the shared versions to `Host` and have each test call them. A view-level `click(View)` that performs the click and then runs for 200 ms lines up with what the tests already do after tapping a row by hand. Static helpers such as `names`, `row`, `text` and `node` can work without an instance, while `in`, `deepest`, `confirm`, `tick` and `home` need the current top activity or the looper, so they stay instance methods. `home()` should return the phone number so that each test still keeps it in its own `phone` field. Media insertion becomes a single `putMedia` that takes the content URI, the directory, the name, the bytes and any extra `ContentValues`. That way `song()` still adds its display name, artist and duration, and `document()` passes an empty set. I'm assuming `putMedia` writes the file and fills in DATA and SIZE the way the old code did. I need to confirm that, because the music list drops songs of 100 KB or less and relies on SIZE being set.

There are a few spots where the behaviour has to match exactly. `state()` used to return null when no row matched. It now checks `running(type).contains(name)` before it looks up the row, which keeps the null result. `select()` used to click each row's select icon and then run for 100 ms. The shared `tick` should probably do the same, since the tests right after it assert "上传(2)". The download setup built a raw `addUserDirectory` call with the token from `UserHelper`. A `makeFolder(0, "资料")` helper hides that, and `node("资料")` still has to find the folder afterwards.

`pick()` had a null branch for choosing the top level. The only caller in this file passes "我的歌", so I'll drop that branch and require a name. Before I do, I still need to check that nothing else relies on passing null. Inside `pick()`, the wait for the new folder now compares the names in the deepest list instead of testing a row for null, and it means the same thing.

Some repeated sequences in TransferTest become local helpers rather than shared ones, because they only make sense here. Opening "上传音乐", waiting for MusicActivity, selecting, tapping upload and waiting for the progress screen happens three times, so it gets its own method. `list()` wraps `host.deepest(R.id.rlv)` as well. `downloaded()` and PhotoTest's `png()` lose `private`, probably so that other tests can reuse them.

There are no new product assertions to add. The check is that every existing test in these three classes passes unchanged: the filtered song list, the toast texts, the "秒传" state, the clear and confirm flows, and the downloaded file contents. Any difference there would mean a shared helper does not quite match the copy it replaces.